Sharing an event from its details screen fails on Android 7 and later. The picture attached to the share is handed over as a plain file location in DCIM, which the receiving app can't read. Sharing should deliver the event text plus a picture the chosen app can open.

Right now the share action in EventDetails calls createShareImageUri. That method writes "Shared App.JPEG" into the public DCIM directory and returns Uri.fromFile. From Android 7 on, a file URI may not leave the app, so the chooser hand-off breaks or the target can't open the image. Writing to public external storage also probably depends on storage permission. I'll write the file into getCacheDir() and return a content URI from FileProvider under the getPackageName() + ".provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiver may read it. I'm keeping the delete-then-rewrite of a fixed name, so each share is a fresh copy.

The provider still has to be declared in the manifest with that authority and a paths resource covering the cache directory. I need to check whether that declaration already exists. The test signs in as a student and opens event "1". It clicks action_share and unwraps the chooser's EXTRA_INTENT. It then checks that EXTRA_TEXT contains "Annual Day" and that the EXTRA_STREAM scheme is "content".